The price breakdown and discount row composables take a parameter called `trailing`, but it actually serves as the prefix for the test tags on their rows. The name misleads callers and test writers. It should be named for what it does, consistently across both components and all call sites.

`PriceBreakdownUi` accepts `trailing: String = ""` and passes it through as `tagPrefix` to each `FdRowPriceItem` it renders. That happens on both paths: the single collapsed row, and one row per entry in `priceHourGroups`. `DiscountRowUi` has the same `trailing` parameter, which it forwards as `testTagPrefix` to each `RowDiscount`. The value is only ever used to prefix test tags. Callers pass things like `testTag`, `uniqueIdentifier` or "estimate_page". "Trailing" suggests something appended at the end, or even a trailing slot, so the name is simply wrong. I'll rename it to `testTagPrefix` in both composables, which matches the name `RowDiscount` already uses.

Every caller passes the value by name, so the rename breaks each of them. I have to update `ItemPriceBreakdown`, `FeeSection`, `PriceDetailScreen` and `EstimationTotalScreen`. I should also search for any other named uses of `trailing` on these two functions.

The rename leaves the empty default and the forwarded value unchanged. Behaviour and the generated tags should stay the same. Existing UI tests that look up tags like "estimate_page…" should keep passing, and that is the check I'll rely on.